The binding classes declare their constructors with an unclear parameter type, `n.l.e`, where the data binding component goes. It hides what callers pass and breaks against the real library. Each constructor should take the standard `DataBindingComponent` type, so the classes read clearly and compile against androidx data binding.

Right now `HintCardBinding` has two constructors that take `n.l.e` as the binding component. The public one hands it to `ViewDataBinding.mapBindings` along with the root, the count 3 and `viewsWithIds`. The private one passes it to the `ActionCardBinding` super constructor with the casted views. The type name is unclear and says nothing about its role. The value is handed straight to `ViewDataBinding` and the base class, so the type those expect is probably `androidx.databinding.DataBindingComponent`.

I am changing only the parameter type in both constructors and importing `DataBindingComponent`. The body, the count 3, the view-id map and the casts stay as they are. The same swap is needed in the other binding classes, such as `ImageTextCardBinding`, `HelpListBinding` and `ShadowCardBinding`, so that all subclasses agree with the base class signatures. A test should confirm the class compiles and inflates against androidx, with `hintTitle` mapped to slot 2 and the button to slot 1. Callers and factories that still refer to `n.l.e` need checking.